Several comments across the app name methods that do not exist in the code, such as auth.c(), F(), E(), g(), task.e() and task.a(). Readers cannot match these comments to the calls they describe. The comments should name the real methods, such as getCurrentUser() and getEmail(), so they stay readable.

In VisitFragment, two comments refer to auth.c(). The code under them calls auth.getCurrentUser(): it reads profileId from the "MyPrefs" preferences, and it starts LoginActivity_Single_Sign_in when the user is null. The same unclear short names show up in many other files. There, F() stands for getEmail(), E() for getDisplayName(), g() for getActivity(), and task.e() and task.a() for isSuccessful() and getException(). Because the names don't match any identifier, a reader has to guess which call each comment means, and a search for getCurrentUser won't find these comments.

I'll swap each short name for the real method it sits next to and leave the wording otherwise as it is, because the statements themselves look accurate. For example, profileId is null when nothing was stored, and the view is returned without a list. This is a comment-only change, so behaviour stays the same and no test can pin it down. The check is reading each edited comment against the line it annotates. The change has to cover every file with these names, not only this fragment, and a project-wide search for patterns like ".c()" inside comments would catch any I miss.